Several view and dialog calls pass raw integers where Android provides named constants: setVisibility(4), setVisibility(0), requestWindowFeature(1). Comments explain what the numbers mean. The code should read clearly by itself, using the framework's named values, with no change in behaviour.

In PanelSwitchAnimationListener, onAnimationEnd hides topLayout, catLayout and infoLayout with setVisibility(4) and shows itemLayout with setVisibility(0). After that it calls clearButtonViews. A comment notes that 4 is View.INVISIBLE. The same magic numbers appear in the other animation listeners, in M3uBrowserView and in VodPlayerLauncher, where requestWindowFeature(1) stands for Window.FEATURE_NO_TITLE. I want to replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Window.FEATURE_NO_TITLE. That makes the intent visible and lets the compiler check it. A local constant or a helper would just restate the framework's own names.

These constants have exactly the literal values (0, 4, 8, 1), so behaviour does not change. INVISIBLE must stay INVISIBLE and not become GONE, because the comment says the hidden panels keep their space. The listener needs an import of android.view.View, and the dialog classes need android.view.Window. The existing comments can stay. A test only needs to confirm the same panel visibility after the animation ends and that clearButtonViews still runs.